Opening the add-associated screen no longer focuses the search box or raises the keyboard, and the code that does this stopped compiling after the shared search header changed. The search field should take focus and show the keyboard shortly after the screen opens, as it did before.

In AddAssociatedVModel, a callback posted on the root view with a 500 ms delay reaches into itemSearchHeaderVModel's binding. It calls requestFocus on searchInput and then passes that field to ActivityLifecycleHelper.showKeyboard with AppManager.currentActivity(). The search header view model has changed underneath it. Its binding now names the input etSearchContent instead of searchInput, and its view is probably nullable now, so the old property access no longer resolves.

I'll keep the delayed post as it is, because the comment explains the delay gives the input time to lay out before it takes focus. I'll only point both calls at etSearchContent and dereference view with !!. A safe call would avoid a crash if the header's view isn't attached yet, but it would silently skip focusing. By the time the 500 ms delay fires, the header should be bound, so !! is acceptable here. Other users of the search header binding probably need the same rename, and that still needs a look. To test it, open the screen and confirm the search field has focus and the keyboard shows after the delay.